When the back stack is launched, the intent flags are passed as raw decimal numbers. Nobody reading the code can tell which launch behaviours are requested without converting them by hand. The flag values should be readable at a glance, and launch behaviour must not change.

In the method that starts the stack, the root intent is copied and given flags with the literal 268484608. If ContextCompat.startActivities returns false, the last intent is copied, given 268435456, and started on its own. 268435456 is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). 268484608 is that value plus 0x8000 and 0x4000, which are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME. So the behaviour is sound and only the notation hides it.

I'll write the first value as the bitwise OR of those three platform constants and the second as the single new-task constant. I'm not adding a local constant: the framework names already document the meaning, and the OR stays a compile-time constant, so the result is identical. The arithmetic must match exactly. Any missing or extra bit would quietly change task behaviour.

A test should start the stack with a recording context. It should assert that the first intent's flags equal 268484608, and that the fallback intent carries 268435456 when startActivities fails.